The login tests check whether a device's push token is registered by searching the raw text of the stored "tokens" data for a substring. That depends on field order and exact serialization, and after a blocked login it asserts that the token string appears nowhere at all, not just for the users involved. The checks should test whether a specific username and token pair is registered, so the tests stay reliable when the storage format or other records change.

Right now the `has(table, text)` helper takes `store(table)` as one string and calls `contains`. The successful-login test passes only if the stored JSON writes `"username":"student1","token":"..."` with that exact key order and spacing. The blocked-account test waits for `!has("tokens", token)`, so the token must be absent from every record. That is stricter than the real intent and fails if the same token is legitimately stored under some unrelated username. Any change in how the store serializes its entries would break these assertions even though the behaviour is correct.

I'll replace the helper with `registered(user, token)`. It parses `store("tokens")` as a `JSONArray` and looks for an object whose "username" and "token" fields match both values. I'm dropping the general table/text form because its only uses here concern tokens. Other callers of `has` elsewhere in the project still need a look. Like the old helper, it wraps any exception in an `AssertionError`, so malformed data or missing keys fail loudly instead of reading as "not registered". The blocked test then waits until the token is unregistered for student1 and also for student3, presumably the blocked account in that test. This expresses which registrations must be gone rather than scanning the raw text. I'm assuming the tokens store returns a JSON array of objects with those two keys. The import for `JSONArray` has to be added.